The live broadcast plan screen has two private methods named `initview()` and `initviewa()`. Neither name says what the method does. The first one fetches the plan detail. It runs from `onCreate` and again on a timer. The second one starts the live broadcast once the audio, camera and storage permission chain finishes. Because the names look almost the same, it is easy to call the wrong one, and the comments about the shared request object and the permission chain are hard to follow. Please give these methods names that describe their purpose, with no change in behaviour.

Right now the plan activity fetches plan details through `initview()`. It sets `mRequest.liveId` and runs the detail request through the loading executor. `onCreate` calls it before `initViews()`, and an Rx interval subscription calls it again later. `initviewa()` sets `mRequest.userId` and `liveId` on the same shared request. It is the last step of the permission chain: RECORD_AUDIO, then CAMERA, then WRITE_EXTERNAL_STORAGE. The storage step calls it on both paths, when the permission check passes and when the version check fails. The methods differ only by a trailing "a", and several comments refer to them by name. These comments explain the shared `mRequest` state and where the chain ends, so a reader has to open each method to see which is which.

I'm renaming them by what they do: `loadPlanDetail()` for the fetch and `startLive()` for the post-permission action. I'm keeping each rename inside its own class. I'm not merging the two methods or splitting `mRequest`, even though the comments point out that `userId` and `canMessage` stay on the shared request after `startLive()` and go out with later detail requests. Changing that would change request payloads, and this work is only about naming. The same cleanup applies to the sibling screens. In the details activity, `initview`/`inITview` become `loadPlanDetail`/`initTabs`. The camera streaming activity gets `loadViewerInfo`, and the case detail activity gets `loadCaseDetail`/`deleteCase`. That way the same kind of operation has the same name across the codebase.

Every call site and every comment that names the old methods has to be updated. In this file that means the interval callback, the `onCreate` call, the dialog's confirm comment, the comment on the shared request, the Javadoc on the permission chain, and both branches of the storage step. The methods are private, so nothing outside the class should break, but I'll still search for leftover references. There is no behaviour to test. Compiling is the real check, along with a quick manual run to confirm that the detail still loads on open and that granting the permissions still starts the live session.